The location updater behind the map screen's readouts is hard to follow because its local names are misleading. The constructor takes an opaque `i` for the branch selector. A variable called `altitude` actually holds the height in feet, and so does `altitude2`. The address-bearing result is called `locationResult2` even though there is no first one in that branch. I want these values named for what they hold, so the metre and foot readouts and the two branches are easy to read and to review. What the screen shows must not change at all.

The class is a function object with a `kind` field that picks a branch inside its invoke method. The constructor receives that selector as `i` and stores it into `this.kind`, so anyone reading the call site or the constructor has to look inside to learn what the integer means. Naming the parameter `kind` makes it match the field it fills and costs nothing.

The altitude handling is the part that actually misleads. In the kind 1 branch, `location.getAltitude()` is multiplied by 3.28084 and the result goes into a double named `altitude`. The metres string is then built from `location.getAltitude()` again, and the feet string from that variable. So a reader sees `altitude` passed to the `compass_unit_feet` string right beside a raw altitude passed to `compass_unit_meters`, and has to stop to work out which is which. The default branch repeats the same pattern with `altitude2`. I'll rename them `altitudeFeet` and `altitudeFeet2`. The comment examples already there, 100 m to 328.084 ft and 50 m to 164.042 ft, then agree with the names instead of contradicting them.

I'm keeping the numeric suffix on the second one instead of dropping it. The branches of this switch probably share one scope, because the kind 1 branch declares its variable without braces of its own. Two declarations of `altitudeFeet` would then collide. I could wrap each case in braces to allow identical names, but that reshapes the method for no real gain. A suffix is the smaller step. For the same reason, before I rename `locationResult2` to `locationResult` in the default branch, I need to check that no earlier case in the same switch already declares a `locationResult`. If one does, the rename won't compile and I'll need a different name. The default branch reads `.location` and `.address` from this object, and both uses have to follow the rename, including the `address` lookup inside the network-available check.

Nothing else in the method should move. The conversion factor, the 3.6 multiplier for km/h, the formatting calls and the order of `setText` calls on the binding stay as they are. The default branch sets `elevationTv` from the speed and then overwrites it with the altitude text. I'm not touching that here, because this is a naming pass, and mixing a behaviour change into it would make the pass harder to review. It may deserve its own look.

Other parts of the project are being renamed alongside this one. The location view model's exposed streams are getting names that match their contents, and the compass callbacks are getting clearer binding and helper names. Whoever constructs `MapLocationUpdater` passes the kind positionally, so the parameter rename doesn't force any caller edits. The observers in the map activity that wire these updaters to the view model will still need a look, to confirm they subscribe to the renamed streams.

Since behaviour is meant to be identical, a test should pin down the readouts rather than the names. Feeding a location with a 100 m altitude through either branch should produce an elevation text whose metres part formats 100 and whose feet part formats 328.084, in the "metres (feet)" layout. The speed text should be speed times 3.6 with "km/h" appended. For the default branch, a result with an address should still fill the location text from the first address line while the network is available. The no-network text should still appear when it isn't.